The local variable in HeadTable's clone method has the generic name obj, which says nothing about its role. The method reads more plainly if that variable is named for what it holds: the copy being built and returned. Behaviour should not change at all.

Right now clone calls super.clone, casts the result to HeadTable and keeps it in a local called obj. It then sets state to null on that object, gives it its own copies of the timeCreated and timeModified arrays (or null when the originals are null), and returns it. A CloneNotSupportedException is caught. The comment already speaks of a clone, but obj is a vague name and the reader has to work out that it is the copy being prepared. I am renaming it to copy and keeping every statement as it is. That is the smallest change that makes the method self-describing.

Since only a local variable is renamed, the class's fields, the null handling and the order of assignments all stay the same, and nothing outside the method can observe any difference. No test needs to change. The existing checks still apply: a clone has null state, its timestamp arrays are separate from the original's, and it shares stream by reference.